When a finished Islamic quiz shows its result dialog and the phone is rotated, or the app process is restored, the system cannot rebuild the dialog. The score and details shown are lost and closing may fail. The result dialog should come back after recreation with the same score text, and closing it should still close the quiz.

Today QuizResultDialog takes the QuizResponse and the IslamicQuizActivity as constructor parameters. It reads the score, correct-choice count and rank from them in onCreateView, and calls activity.finish() on close. A DialogFragment that the fragment manager restores after a configuration change is built with a no-argument constructor. This one has none, so restoring it cannot work. Even holding a reference to the old activity would be wrong, because that instance is gone. I'll give the class a no-argument primary constructor and keep the existing two-argument one as a secondary constructor, so the call site in the quiz screen can stay unchanged. The secondary constructor formats the Bengali score and details strings and puts them in the arguments bundle. onCreateView then reads them back, and if a text is missing, that view keeps its layout text. Close calls requireActivity().finish(), so it finishes whichever activity the dialog is currently in. Storing the preformatted strings is simpler than making QuizResult parcelable.

The test should stop using launch and drive the screen with an ActivityController. After the existing result assertions, it should call recreate(), look up the dialog by its class-name tag in the new activity's supportFragmentManager, and check that tv_result_score still reads "আপনার স্কোর ৫".